The exercise map detail screen does not release its embedded map view when the activity is destroyed. The map keeps its native resources after the user leaves the screen, which probably leaks memory across repeated visits. Leaving the screen should fully tear down the map.

In onCreate the activity calls mMapView.onCreate(savedInstanceState), and a comment there says onPause, onResume and onLowMemory pass later lifecycle events to the map view. onDestroy only calls super.onDestroy() and never tells the map view. The map's own lifecycle is therefore left open, and whatever it holds (GL surface, tile caches, location layers) outlives the activity. The fix is to call mMapView.onDestroy() from the activity's onDestroy. That matches how the other lifecycle methods already forward to the map view, and I'll update the onCreate comment so it names onDestroy too.

Placing the call after super.onDestroy() is fine here because mMapView is bound by ButterKnife and stays a valid reference. Any code that touches the map after this point probably needs a look. That includes listeners, location callbacks and handlers that might fire late, because the map will be gone. A test should rotate or finish the activity and check that the map view is destroyed exactly once, without crashing.